The conversation list fragment still relies on the in-house alert dialog helper, which the rest of the chat and blogger screens are dropping in favour of the third-party snackbar library. Several APIs this fragment depends on have also been renamed elsewhere, including the adapter's item-action listener and the chat notifier singleton, so it no longer lines up with them. The offline "network failure" notice with its Retry action must keep working on the new library. Separately, SIP calls are built against a host and port hard-coded in Java, which should instead come from app configuration.

Today, when `JournalUtils.isNetworkConnected` reports no connection, the fragment returns early if `getActivity()` is null. Otherwise it builds an `AlertDialogs.AlertBuilder` and sets its `message` field to the `network_failure` string. It hands the builder to `AppUtils.configureAlert` with a 5000 duration and the `retry` label, sets the ALERT style, and assigns an `AlertCallback` whose `onSuccess` calls `onRefresh()`. It then shows the alert and clears the refreshing state. The fragment also implements `ChatListAdapter.OnItemActionListener`, registers itself through `adapter.itemActionListener`, and resets notifications through `ChatNotifier.instance`. All of these names are going away in the shared code, so this file has to follow.

For the alert, I could keep a thin wrapper that presents the old `AlertBuilder` shape on top of the snackbar. The sibling fragments are not doing that, though. `ConversationFragment`, `BloggerFeedFragment` and `BloggerHomeFragment3` all hold a `SnackBar.Builder` directly and use `withMessage`, `withStyle(SnackBar.Style.ALERT)`, `withOnClickListener`, and `AppUtils.putShortAndInt((short) 5000, builder, resId)` for duration and action. Matching that pattern keeps one idiom across the screens and lets the `app.ui.dialog.AlertDialogs` import go entirely. The retry behaviour moves into a `SnackBar.OnMessageClickListener` whose `onMessageClick(Parcelable)` still just calls `onRefresh()`, so the user-visible flow stays the same. The null-activity guard still runs before the builder is created, which matters because the builder takes the activity.

The listener work is mechanical. The class declaration switches to `ChatListAdapter.ConversationActionListener`, and the adapter wiring in view creation becomes `adapter.actionListener = this`. I still need to confirm that the callback method signatures on the new interface match the ones this abstract class and its subclasses implement. Otherwise a subclass override could silently stop being one. The notifier reset becomes `ChatNotifier.chatNotifier.reset(...)`. Its guard stays as it is: a non-"chatPushNofity" action, or `hasmoremsg` true, plus a non-null application context.

For SIP, both branches append a literal host and port. One prefixes `"sip:"` to `sipNumber` and the other uses `mobileNumber` bare. I want the host out of code, and a string resource is the lightest option: `getString(R.string.host_sip)` allows a per-build-flavor override without touching Java. A `BuildConfig` field would also work, but the resource keeps it next to the other server strings. I need to check that the resource is defined in every flavor and locale folder the app ships. The prefix difference between the two branches stays as it is.

For edge cases, `getString` throws if the fragment is detached. The call path is probably user-initiated from a visible row, so it should be attached, but that is worth a look. The `SipService.getInstance()` null checks remain. Any other places that build SIP addresses with the same literal probably need the same treatment, so I'll search for it.

Tests should pin down a few things. Offline refresh shows a snackbar with the `network_failure` text, the 5000 duration and the retry action. Tapping it calls `onRefresh()`, and the refreshing state ends false. Both SIP branches should produce a dial string ending in "@" plus the configured resource value, with "sip:" only on the `sipNumber` path. A subclass wiring test should confirm item actions still reach the fragment through `actionListener`.